Distance computations on float-based 3D points produce double values that callers such as FloatPoint3 must cast back to float. A float point should measure L1, L-infinity and squared distances directly in float precision, with no casts left at the call sites.

Right now FloatPoint3 implements floatDistanceL1, floatDistanceLinf and floatDistanceSquared by converting the argument with toFloatPoint3, calling distanceL1, distanceLinf or distanceSquared, and casting the result to float. The cast exists because those distance methods return double, probably the ones inherited from Point3f. So a point that stores floats gets widened, computed in double and narrowed again. That wastes work, can make the float API disagree slightly with a pure float calculation, and leaves casts scattered around.

I plan to change the float point's distanceL1, distanceLinf and distanceSquared to return float, most likely in Point3f. Then the three float wrappers call them directly with no cast. Any other callers and overrides of these methods in other point classes need a look. Code that stores the result in a double still compiles through widening, but a subclass override returning double would not. A test should check that each float method on FloatPoint3 matches a hand-computed float value for a few points, including negative coordinates and identical points.